ImagePickActivity no longer builds against the current MVI base class or the current resource classes. Its list of view models is declared in a form that `MVIActivity` no longer accepts. It also looks up its title and confirm-button strings through a resource class that is no longer there. The activity should compile again and behave exactly as before. That means the same title, the same confirm-button text (with the selected-image count once at least one image is picked), and the button enabled only when something is selected. The sibling publish and crop screens are being brought in line the same way.

Today the activity overrides `models` as a property, `List<MviViewModel<*, *, *>>`, initialised to `emptyList()`. It reads strings through the module's `R.string`: the title `music_imagepick_pick_title`, the plain `music_imagepick_pick_mul_next`, and the parameterised `music_imagepick_pick_mul_next_param`, which takes `mediaList.size`. Both now fail to resolve. The base `MVIActivity` expects a function, `getModels()`, returning `List<MviViewModel<out MVIIntent, out MviState, out MviEffect>>`. The string resources are reachable as a `R$string` class in `com.albevo.music.modules.imagepick`. Why that class is named that way is unclear to me. It is simply what resolves, and PublishTaskActivity and ImageCropActivity are being moved onto the same `R$...` classes and the same `getModels()` override.

For the models I return `emptyList()` from a `getModels()` override. I write out the bounded `out` projections rather than star projections, so the signature matches the base declaration exactly, as the other screens do. That needs imports for `MVIIntent` and `MviEffect`. `MviState` and `MviViewModel` are already imported. `onState` stays a no-op, because there are still no view models to drive it.

For strings I could fully qualify each use, as ImageCropActivity does, or import the class under an alias such as `string`. Importing `R$string` directly and writing it at the four call sites is the smallest change and keeps the names readable. The `R` import goes away. Nothing else in this file appears to use `R`, but I'll check for stray drawable or color references before dropping it. The `ContentBinding` import and the binding setup stay as they are.

The behaviour to preserve is all in the branches. `onSelectionChanged` uses the parameterised string when the list is non-empty, for example "3" for three images, and the plain string when it is empty. The button is enabled only when the list is non-empty. In multi-select mode the initial state shows the plain text and a disabled button. A test should pin down three things. First, the title is set from the pick-title string. Second, with `is_mul` true the bottom layout is visible and the button starts disabled with the plain text. Third, after a selection of three the button reads the parameterised text with 3 and is enabled, and clearing the selection reverts it.